When the orientation lock is Unknown, the player releases it and returns to free rotation even while the device is still held upright. The lock should be released only once the device has actually turned to a landscape orientation, so a chosen orientation doesn't drop too early.

The else-if branch in OrientationHandler is meant to run when the device is in LandscapeLeft or LandscapeRight and the lock is either LandscapeLeft or Unknown. In that case it clears deviceOrientationListener.lockOrientation and sets activity.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Kotlin gives && higher precedence than ||, so the condition is read as "(landscape and lock is LandscapeLeft) or lock is Unknown". That means a lock of Unknown satisfies it whatever the current orientation is, portrait included, and the lock is cleared immediately. The fix I want is to group the two lock comparisons so that the landscape check applies to both. I am only regrouping the operands and keeping the body as it is, because the body already does the right thing.

The other files change how the listener's orientation is read, so this file's references probably need a look too. A test should pin down these cases. With lock Unknown and orientation PortraitUp, the lock is kept. With lock Unknown and LandscapeRight, the lock is cleared. With lock LandscapeLeft and LandscapeLeft, the lock is cleared.